When a GPS-mode item is opened and the nearest-place alarm service is not yet running, nothing actually starts it. The code builds a bundle holding the audio file key and then discards it, so no location alarm ever fires for that item. The alarm service should start in that case and receive the item's serial number as its audio file.

In GPS_ListItemActivity's GPS branch, when isMyServiceRunning(NearestPlaceAlarmService2.class) is false, the code makes a plain Bundle and puts SerialNo under "AudioFile", and then does nothing more with it. NearestPlaceAlarmService2 extends JobService, so it cannot be launched with startService plus intent extras. It has to be scheduled through JobScheduler. A JobInfo.Builder's setExtras only takes a PersistableBundle, so I'm switching the bundle type and scheduling a JobInfo with a ComponentName for the service, setExtras(b) and setOverrideDeadline(0) so it runs at once. I'm using job id 1. The existing running-service check keeps it from being rescheduled while it is up.

The service side has to match. onStartJob should read "AudioFile" from params.getExtras() into SerialNo. It should return true instead of false, because the job keeps working through location updates and a false return lets the system treat it as finished. The notification also needs a channel on O and later. The service probably has to be declared in the manifest with the BIND_JOB_SERVICE permission, which I still need to check. A test should check that the job is scheduled with the right extra and that the service receives SerialNo.